The exam audio auto-play widget no longer builds against the reworked exam question model and the current event bus API. The question model now keeps the audio link, the user's recorded answer, the question type and the remaining play count under different names, with the play count moved into the question's timing settings. The widget needs to use these so that question audio and recorded answers play again. The rules must not change: the play limit, the greyed icon once plays run out during the exam, and the early stop for listen-and-speak questions.

Right now the widget reads `data.content.audioUrl` in `setData`, `data.userAnswer.value` in `setAnswerData`, `data.questionType` to decide whether a question belongs to the listen-or-speak category, and `data.playCount` as its play budget. It also talks to the event bus through single-letter methods `a`, `b` and `c`. Their names are unclear, but from how they are used they register, unregister and post. The neighbouring classes are moving to read the question through `dim`, `timing`, `subQuestions` and `userAnswer.answer`, and to call `register`/`post` on the bus. This widget has to move with them and will not compile against the model as it now is.

The fix is a straight mapping with no change in behaviour. The audio link comes from `content.audio`. The recorded answer comes from `userAnswer.answer`. The category check passes `data.dim` to `QuestionTypeUtil.isListenOrSpeakCategory`. The play budget becomes `data.timing.audioCount`. The bus calls become `register(this)` in the constructor, `post(...)` for `ExamTextEvent` and `ExamTipEvent`, and `unregister(AudioAutoPlayWidget.this)` in the stop runnable. I could add a helper or wrap the old names, but the other views in this package read the model fields directly. Keeping the same style keeps the code consistent and avoids a second layer of names.

The play count logic needs care because it mutates shared state. In the completion branch the widget decrements the count and plays again only while it stays above zero, so a starting value of 2 gives two plays in total. That matches the comment above the branch. The count now lives in `timing`, and the timer widget reads `timing.audioCount` as its `stage` when a question is set. A decrement here therefore changes the timing object the timer took its value from. The timer copies the value at set time, so it probably doesn't notice, but I want to confirm that no other reader expects the count to stay unchanged after playback.

I keep the conditions exactly as they are. The early branch in the play routine still greys the icon and hides the progress bar only when the question is not listen-or-speak, the count is at or below zero, and the stage is do-exam. The UI runnable still picks the grey icon on `<= 0` during the exam. For listen-and-speak questions, completion still posts `ExamTextEvent`, stops, and breaks out without touching the count. The stop path still picks the audio icon or the grey icon by category. Some places dereference `data` without the `data != null` guard that the decrement branch has. I leave that as it is, but `timing` could be null for some questions, and that is worth checking where questions are parsed.

Other code has to move along with this. `ExamQuestion`, the listen views, the fragment's `switch` on `dim`, `BaseExamWordView`, and `ExamTimerText` all switch to the new names together. Any other caller of the single-letter bus methods or the old fields has to be found with a project-wide search before the build goes green.

For tests, I want to check these cases. A non-listen question with `audioCount` of 2 plays twice, posts `ExamTipEvent` each time, and ends at zero with the grey icon in do-exam. A question that starts at 0 in do-exam never plays and shows the grey icon. A listen-or-speak question posts `ExamTextEvent` once and stops without changing the count. In exam-analyze mode the widget shows the replay icon. `setData` and `setAnswerData` pick up `content.audio` and `userAnswer.answer`. The widget unregisters from the bus when playback stops.